The playback test in PlayJobsTest is flaky. The service's first foreground notification is the loading-state one, with play and close actions. The test grabs whatever notification shows up first and then expects stop and close. It should wait for the playing-state notification before checking its actions.

Right now the test calls AppDriver.runUntil and waits only until shadowOf(service).lastForegroundNotification is non-null. Then it takes that notification and asserts its channel id and that its actions are "stop" and "close". The service posts a foreground notification while it is still loading, and that one carries play and close instead. So depending on timing, the first non-null notification may be the loading one, and the action assertion fails. This is a test race, not a service bug, because a loading notification appearing before the playing one is expected behaviour.

The fix is to make the wait condition the thing I actually want: poll until the last foreground notification's action titles equal listOf("stop", "close"). I use a safe-call chain so a null notification simply keeps waiting. After that the separate action assertion is redundant, and I drop it. The channel-id check stays and now applies to the playing notification. I'll add a comment explaining the ordering so nobody reverts to waiting for non-null.